The TV guide routes parental-controlled shows backwards: a locked show is opened directly, while an unlocked one gets sent elsewhere. Screens also query the parental-lock manager in several inconsistent ways. Every screen should make the same lock decision, so locked content is never opened.

In `onChannelClick` the presenter receives the show when it is time-shiftable and not both `isUnlocked()` and `underParentalControl`. So a flagged show goes straight to `presenter.onShowItemSelected` exactly when the lock is engaged. It falls through to `timeShiftClickListener.onTimeShiftClick` only once the user has unlocked. The comment above the condition shares the inversion. The root cause seems to be that the manager is read through many accessors with differing polarity: `isLocked`, `isLocked()`, `isEnabled()`, `isParentalLockActive()`, `isParentalLocked` and `isUnlocked()`. That makes it easy to pick the wrong one.

Flipping this one call would leave the other accessors in place. So I am moving every caller onto a single `isParentalLockEnabled()` and fixing the comment. That covers the TVod and VOD presenters, channel search, favorites, the poster adapter, program details and the SVod fragment. The write path in `showContent` becomes `unlocked = true`. The manager itself has to change to match, and I still need to check that it does.

A test should pin down the routing. A timeshiftable, flagged show with the lock enabled goes to `onTimeShiftClick`. The same show with the lock off goes to the presenter. An unflagged show goes to the presenter either way. A null show item or a non-timeshiftable show goes to the time-shift handler.